When the news detail screen is recreated, for example after rotation or after the process is restored from saved state, a second detail fragment is stacked on top of the restored one. The screen should show exactly one news detail fragment every time, no matter how many times it is recreated.

Right now onCreate in NewsDetailActivity always reads DOC_ID from the intent and adds a fresh CommonNewsDetailFragment to R.id.container. On recreation the FragmentManager already restores the fragment it had, so this adds a duplicate. That means two fragments overlap in the container and both do their loading work. The simplest fix, and the usual one, is to add the fragment only when savedInstanceState is null, meaning on first creation, and let the framework bring back the existing one otherwise. I could switch to replace instead of add, but that would still throw away and rebuild the restored fragment along with its state, so I'd rather guard the add.

The intent extra survives recreation, so the restored fragment keeps its docId, provided newInstance stores it in the fragment's arguments. I should confirm that. commitAllowingStateLoss can stay. A test should rotate or recreate the activity and check that the container holds only one CommonNewsDetailFragment, with the expected docId.